The key views use a boolean named `isMove` to track whether the long-press start callback has fired for the current press. The name says nothing about movement, and the code needs a comment apologising for it. Rename it in both key image views so it says what it means. Long-press start, progress, end, click and cancel behaviour must not change.

In KeyCodeImageView, `isMove` is set true on ACTION_DOWN. A comment there admits that it really means "onKeyStart has not yet fired for this press". Once more than 1999 ms have passed since `beginTime`, the first time the check runs the flag is true, so it is cleared and `onKeyStart` fires. Later checks go to the other branch, and per the comment that branch fires `onKeyStartProcess`. On ACTION_UP past that threshold, `onKeyEnd` fires only if the flag is false. ACTION_CANCEL with the flag false sets it back to true and fires `onKeyEnd`. None of this has to do with movement, so the name misleads anyone who reads the cancel or up paths.

I'll rename it to `isStartPending`. That matches how it is set and cleared now, and it lets me drop the explanatory comment on ACTION_DOWN. I considered flipping the meaning to something like "started", but that would mean negating every condition, which risks changing behaviour in a change meant only to clarify. A plain rename keeps every comparison exactly as it is. KeyCodeImageView2 has the same field with the same role next to its `isOnLongClick` and `onLongClickId` handling, so it gets the same rename. Any other references to the field elsewhere in the project still need checking. A test should pin down the callback order: `onKeyStart` fires once after the threshold, `onKeyEnd` fires on UP or CANCEL only after a start, and there is no double end after a cancel.